Several query methods in FileQueryManager give their SelectionParam local variables names that say nothing about what they hold. Most of them are called `thumb` even though they hold APK patterns, the empty-folder condition or the large-file size threshold. In `queryLog`, the log condition is held in a variable called `temp`. Anyone reading these methods is led to think a thumbnail filter is involved where none is. I want each variable named after what it actually selects, so the methods read correctly. Query behaviour must stay exactly the same.

Right now several methods build a SelectionParam and store it in a local with a misleading name. In `queryAllApk` and `queryApk(String path)`, the param built from `dataLikeX(APK_PATTERNS)` is called `thumb`. In `queryEmpty()` and `queryEmpty(String path)`, the param wrapping the `_SIZE=? and not-a-parent` condition with `EMPTY_PATTERNS` is also `thumb`. In the large-file query, the `_size>?` param is `thumb` too. In `queryLog`, the log-pattern param is `temp`, while the real thumbnail exclusion sits beside it as `thumb`. That last case is the most confusing: a reader sees `temp` and `thumb` next to each other and could think the temp-file filter is in play.

The likely cause is copy and paste. A block that once built a thumbnail param was reused, and the name came along with it. It costs nothing at runtime, but it invites wrong edits. Someone changing "the thumb filter" could end up touching the APK or empty-folder logic.

My fix is to rename each local after its content. The log one becomes `log`. The APK ones become `apk`, which matches the `apk` local already used for the `dataNotLikeX(APK_PATTERNS)` exclusion in `queryLog`. The large-file one becomes `large`. For the empty-folder methods I can't reuse `empty`, because that name already holds the raw condition string, so I'll use `emptyParam`. I considered going further: pulling the repeated `dataLikeX(APK_PATTERNS)` and empty-condition construction into shared helpers, since `queryAllApk` and `queryApk`, and the two `queryEmpty` overloads, build identical params. That would change structure and make this review harder. Renaming alone keeps it mechanical and obviously behaviour-preserving.

Edge cases are mostly about not breaking anything. Each rename has to reach every use within its method. The `new SelectionParam(...)` combinators and the `queryData`, `queryEmulated` and `queryWithIgnores` calls must take the renamed variable, with argument order kept the same. In `queryLog` the order stays (log, thumb, apk). Order probably matters, because the selection string and arguments are likely concatenated positionally. The existing comments stay where they are. That includes the one about the TRASH_TEMPORARY tag and the one saying `_size>?` excludes files of exactly the given size. The TrashHelper tags and URIs don't change.

Nothing outside these methods should need to change, since all of these are locals. Other files may be touched as part of the same cleanup, and I'll check whether any of them repeat the same `thumb` naming pattern. Subclasses or callers never see these names.

On testing: because this is a pure rename, the useful check is that the generated selection strings and argument arrays stay identical. Where a test can capture what reaches the content resolver, it should assert the selection and selectionArgs for `queryLog`, `queryAllApk`, `queryApk`, both `queryEmpty` variants and the large-file query. The log case should keep its log, thumb-exclusion and APK-exclusion order. The empty-folder case should keep the `EMPTY_PATTERNS` args. The large-file case should keep `_size>?` with the size as a string and `_SIZE` as the sort column. A plain compile is the minimum check that no stale `thumb` or `temp` reference remains.